The menu search screen cannot work against the menu tab's view model through its own contract. The tab implementation doesn't expose what the search list needs: a filter query stream, the max-quantity-allowed event, whether the veg-only filter is on, and a way to send back what the user types. The search screen should bind to the tab view model through that contract.

Today MenuTabFragmentViewModelImpl implements MenuTabViewModel and delegates MenuFragmentViewModel to menuFragmentViewModel. It has no filter query LiveData and does not implement the new search-facing interface, which extends MenuTabViewModel2. So I add that interface to the class's supertypes and satisfy its members. filterQueryLiveData becomes a plain MutableLiveData<String>. For maxQuantityAllowedEvent and isVegOnly I reuse what the delegate already holds, getMaxQuantityPayloadLiveData() and isVegFilterApplied(), rather than adding new state. The nullable veg flag is compared with == true so that null reads as false. These members probably come from MenuTabViewModel2, and that needs confirming.

The interface also requires getUpdateItemEvent(). I need to check that the class already provides it or add it. updateItemQuantity(id, quantity) simply forwards both strings to onSearchQuery. The intent is that the search screen passes the query text and its source through this slot. The name doesn't fit that, so the callers in the search screen need a look. A test should check that isVegOnly is false when the veg flag is null, that maxQuantityAllowedEvent is the delegate's LiveData, and that updateItemQuantity reaches onSearchQuery with both arguments in order.